A new announcement created from the main screen's shortcuts reaches the server as text only. A file attached through the attachment screens, say a PDF with a caption, is not carried through to the posted announcement. Afterward the announcement list row and the announcement detail do not show that file. An announcement should post with its attached file and caption. Once posted, the app should open the announcement list, and both the row and the detail should show the caption and the file name. Readers then get the document the poster meant to share.

The existing test for this path, aNewAnnouncementFromTheShortcutsReachesTheServer, signs in a v2 workstream user and launches MainActivity. It opens the new-announcement fragment, fills in the title and description, taps new_announcement_rl_post, and waits until the server receives the request. It never attaches anything, so the attachment path from the announcement form has no coverage. It also stops at the server call, so nothing checks what the user sees after posting.

The complaint is that an attached file does not survive the trip. The trip runs through several steps. The form's attachment view starts AttachmentActivity for a result, the document option launches a picker, and the picked Uri goes to AttachmentActivity2 for a caption. The caption comes back to AttachmentActivity, and its done action returns the list to MainActivity. The fragment has to take that result, include the file in the post, and the list and detail have to render it. Any of these handoffs could be dropping the data. Probably the fragment ignores the returned attachment or leaves it out of the request, and the list and detail may not render attachment captions and names for announcements. Before fixing anything I want a test that walks the whole chain, so the fix can't just hold up one link.

I am extending the existing test and not adding a new one, because the setup and the server assertion are the same. The name becomes aNewAnnouncementFromTheShortcutsReachesTheServerWithItsFile. Robolectric does not really run activities for result, so I chain them by hand. I take each started intent with getNextStartedActivityForResult and build the next screen with the NewThreadJobsTest.next helper. For the picker I write a real PDF into the cache dir and return its file Uri through receiveResult with RESULT_OK. That way the code that reads the name and size works on a real file rather than a stub. For the caption screen I set attachment2_et_caption, tap toolbar_common_iv_menu, and feed its result code and intent back to AttachmentActivity. Then I tap toolbar_tv_done there and pass that result to MainActivity with the intent that opened the attachments.

After posting, the app shows a popup and then swaps in ThreadFragment in R.id.llContainer after about 2 seconds, so I wait for that fragment and don't assume it is there right away. In the list I find the "Compressor maintenance" title and walk up to the first parent with a click listener. That parent is the row, and I wait for "Compressor checklist" inside it. I search the row and not the whole screen, so a caption elsewhere can't make the check pass. Tapping the title should open SpeakerDetailFragment, and there both the caption and the raw file name "compressor_checklist.pdf" must appear. Checking both catches a bug where one is shown and the other is lost.

Edge cases include a caption left empty and a Uri with no usable display name. File Uris behave differently from content Uris, and the name lookup may need to handle both. Those belong in focused tests later. This test covers the main path. The test needs imports for Activity, Uri, File, Files, AttachmentActivity and AttachmentActivity2.

Beyond the test, the production side probably needs several things checked. The announcement fragment's result handling has to keep the attachment list, and the post request has to include the file part and caption. The announcement list adapter and SpeakerDetailFragment have to bind attachment data. The fake server that the await checks against may need to echo attachments back so the list can show them. The test should pin down the server receiving the post, the list row showing the caption, and the detail showing both the caption and the file name.